The Mk3 script elements (if, choose, for-each, document, the optional remark elements and others) still refer to the old exception and constants classes: MissingAttributeException, XMLScriptException and the XPL constants holder. The package now uses renamed replacements, and elements that cite the old names are out of step with it. Every element should use the current types. Behaviour stays the same: a missing or empty required attribute is still reported against the element.

IfElement reads the test attribute through XmlCursor4DOM using XPL.ATTRIBUTE_TEST. It treats null or an empty string as missing and throws MissingAttributeException with that name and the element. Otherwise it evaluates the XPath to a boolean. Its execute method declares XMLScriptException. The replacements are XmlScriptException, MissingAttributeException2 and XplConstants, where the test attribute is XplConstants.TEST. I am doing a straight rename and not keeping adapters or aliases that map old names to new ones. Sibling elements such as ChooseElement, ForEachElement, DocumentElement and AbstractOptionalRemarkElement get the same swap in the same pass, so the package compiles against one set of types. Because execute implements XPLScriptElement, its throws clause cannot declare checked exceptions beyond what that interface now declares. I still need to check that.

The logic does not change. The null-or-empty check stays, and so does the rule that there is no else branch. The only exposure is whether XplConstants.TEST names the same attribute as the old constant. A test should show that an if with no test attribute, and one with an empty test attribute, both throw MissingAttributeException2 naming the test attribute and the element. It should also show that a true test runs the body and a false one skips it.